The view-more radios screen no longer compiles against the rest of the app. The radio cache has moved packages, the clean recycler view library now sits under a renamed package, and the player manager's generic play call for radios has been replaced. The screen should build again and still list recommended radios and start playback when one is tapped.

This fragment imports RadioCache from com.galtetro.app.data.radio.cache and CleanRecyclerView and SimpleCleanRecyclerView from com.vicpin.cleanrecyclerview.view. It starts playback through PlayerManager's play(radio, source). Around it, the cache has moved to app.context.di and the recycler library's package is now com.vicpin.cleanrecycler.view. The sibling recommends fragment already uses the new recycler imports. Radio playback now goes through playRadio(radio, source), which the new RadioMosaicPresenter uses. So the fix here is import paths plus one renamed method call. The source string still comes from R.string.play_radio_from_home, and no behaviour should change.

The recommends fragment also moved its service and cache lookup onto the app graph and its injection onto Injector.get. I could do the same here, but that is a wider refactor, and this screen only needs to build. I keep GetRecommendsRadioService and the rest of the setup as they are. I should check that the RadioCache at its new path keeps the same type and signature that loadPaged expects. A smoke test should confirm the list loads and that tapping a radio calls playRadio with the home source string.